Static state shared across the preference screens, such as the saved scroll row, the "SD card dialog already shown" flag and the stack of opened activities, is read and written through the subclass as if it were its own field. This makes it unclear that every screen shares the same value. Every access should plainly name the class that owns the shared static state, with no change in behavior.

In PreferencesActivity, the click listeners for the share and work-selection preferences store the first visible list row in prefScrollY before they start ShareActivity with request codes 13 and 14. The forced-exit path checks sdCardDialogAlreadyShown to decide between finish() and showSDCardMountedDialog(). Both names are static members inherited from BaseActivity, but they are written unqualified, so they read like instance state of this activity. The scrollBarPosition extra already names its owner as PreferencesBaseActivity.scrollY. I plan to qualify these two fields as BaseActivity.prefScrollY and BaseActivity.sdCardDialogAlreadyShown. The same applies to openedActivitiesStack in the back handlers of PreferencesDebugActivity, and probably to other subclasses as well.

I am choosing qualification rather than accessor methods or moving the fields. Accessors or a move would mean deciding ownership anew for every caller. Qualifying the names leaves the storage and semantics exactly as they are. It is worth checking whether any subclass declares a field of the same name, because such a field would currently shadow the static one and qualifying would change which variable is used. Behavior should not change, so a test would confirm two things. First, returning from ShareActivity restores the saved row. Second, the forced-exit branch still finishes once the dialog has been shown and shows it otherwise.